The `zip` LiveData helper crashes when either source emits `null`. Types like `MutableLiveData<Int?>` are legitimate, and a null value should still be paired and delivered downstream like any other value. Today it throws a NullPointerException instead.

In `zip`, each source observer records its latest value and sets its `data1Set` or `data2Set` flag. Once both flags are set, it emits `Pair(data1!!, data2!!)` and clears both flags. The `!!` operators mean that a null emitted by a source typed as nullable throws. Yet the emission check already relies on the flags, not on nullness, so the assertions add nothing except a crash. I want to replace them with unchecked casts, `data1 as T` and `data2 as V`. That keeps the flag-based logic and lets `T` and `V` be nullable types. I am not adding null filtering, because that would drop values the caller asked for.

The existing test uses a non-null `Int`. I'll widen `first` to `MutableLiveData<Int?>` and push `null` followed by `"c"` after the earlier steps. The test should pin down three things. Values before both sources have emitted are still withheld. The latest values are still the ones kept. And a `null to "c"` pair now arrives in order after `2 to "a"` and `3 to "b"`.